The failure handlers call a helper named showInstallDialog when a request fails with error code 10. The dialog has nothing to do with installing; it offers to retry the failed request. The misleading name confuses readers, so the helper and its callers should be renamed to match its real purpose.

Right now, when the task-detail request fails with error code 10, onFailure calls AppUtils.showInstallDialog. It passes the activity, the tag "appTaskDetail", code 1 and the original request, which matches the startLoadingBar("appTaskDetail", 1) call in loadData. Any other error code just dismisses the progress message. The helper's job is to show a network-timeout dialog that can replay the request, so the name is wrong. I'm renaming the helper itself rather than adding a second name that forwards to it. A forwarding alias would leave the misleading name available.

Every call site has to move in the same step. That includes the "appTaskDiscard" callers and the gallery screen that passes code 2. I also need to update the comment in loadData. Some other comments still say "install dialog" and probably need a look too. The progress helper downloadPercent is being renamed to downloadPermille in the same pass, but this screen doesn't use it. A test should check that behaviour stays the same: code 10 shows the dialog with the same tag, code and request, and other codes show no dialog.